In the visitor history screen, scrolling past the first page of a keyword search loads later pages without the keyword, so unrelated visitors show up under a filtered result. Rows also go into the shared visitor list from the background fetch while the list may be displayed or cleared. Later pages should stay filtered by the same keyword and dates. After a connection-restore reload, the list should go back to showing all visitors.

Right now the scroll listener, when the user reaches the bottom and totalItemCount is a non-zero multiple of pageSize, advances offset and calls fetchHistory with an empty keyword while passing searchFrom and searchTo through. The existing comment even admits that later pages of a keyword search are not filtered. The fix is to pass searchKeyword there so paging follows what is on screen. For that to hold, searchKeyword has to reflect the current listing everywhere a fresh first page is loaded. The connection-restored branch clears eList, resets offset to 0 and fetches with "", so I reset searchKeyword to "" there too; otherwise a later scroll would page with a stale keyword on top of an unfiltered first page. I should probably check that the search submit path sets searchKeyword and that the clear path resets it.

The second problem is that GetNeighbourhoodVisitorsHistoryTask appends each visitorItem to eList from the background work, which races with the adapter reading eList and with the reload clearing it. I collect rows into a per-task list and add them all to eList in onPostExecute, on the UI thread. I'm not rebuilding the list there; the task only ever appends a page.

A test should search a keyword, scroll to trigger a second page, and confirm the request carries the keyword and the dates. It should also trigger the reconnect reload, then page, and confirm the keyword is empty.